The static counter in AppComponents is named instanceCount, and its getter is getInstanceCount(). It does not count instances. It counts extra create calls made after the instance already exists. Rename it so that callers, such as the about dialog, read the value correctly.

AppComponents keeps a static instanceCount. The create path increments it only in the else branch, the one that runs when the instance already exists, and in that same branch it sets reentered to true. So after one creation the count is 0, and after a second call it is 1. The Javadoc already has to warn that it "counts those extra calls, not instances", which shows the name misleads. The fix is to rename the field and its public getter to reentryCount and getReentryCount, matching the existing isReentered. I prefer that to changing the counting to start at 1, because that would change the value callers get.

The about dialog's preference calls the getter, caps the value at 2 with Math.min, and prints it. It needs the new name but no change in logic, and its output stays the same. Other callers of getInstanceCount probably exist and still need a search. A test should pin down that getReentryCount returns 0 after the first create and 1 after a second.